The battle classes don't agree on what they call the shared battle/world object. It is `state`, `battleState`, `b` or `world` depending on the class. That makes cross-class reading and searching error-prone. The intro scene should refer to it by the same name the rest of the battle code is moving to.

In the intro scene, the phase handler reaches the shared battle object through `state`. At phase 5 it calls `getEffectsEngine().triggerEffect()`. At phase 7 it sets the pending target from the effects engine's target and applies the dark style. At phase 8 it applies the light style. The same object is called `battleState`, `b` or `world` in the arrow, spotlight and boss classes. The intent is to settle on `battle` everywhere, so this file follows suit. Behaviour is left untouched.

The field is probably declared in a shared base class or in this class's setup. Wherever it lives, its declaration and every other use have to be renamed together. Otherwise the file won't compile, or a stale field could be left unset. I still need to check whether any subclass or other file reads `state` from this class. Since this is a pure rename, a compile plus an intro playthrough should do. The check is that phase 5 still triggers the effect, and that phases 7 and 8 still swap the text colour and style and set the pending target as before.